VideoCourseActivity and ChildKnowledgeActivity each build the same screen from activity_study_tabs: a horizontal strip of study categories above a pager with one fragment per category. Tapping a label turns the page, and turning a page highlights its label. The only difference between them is the fragment class. That wiring is copied by hand in both activities, so any fix to the tab behaviour has to be made twice and the copies can drift apart. I want one shared setup that both screens use, with no change to behaviour.

Today both activities do the same steps in onCreate-style init. They build an array repeating their fragment class once per StudyTypeEntity. They create a StudyLableAdapter over the list and put it in rv_lable with a horizontal LinearLayoutManager. They set viewPager.currentItem from the label click listener and give viewPager an MFragmentPagerAdapter over supportFragmentManager with the classes and bundles. Finally they add a SimpleOnPageChangeListener that calls getSelectPostiton on the adapter. The only per-screen difference is the fragment class: VideoCFragment in one, ChildKnowFragment in the other. The bundles differ only in formatting, since both put "id" from list[it].id.

I'll move the block into an internal extension function on FragmentActivity in the same package. It takes the list, the fragment class and the bundles, and reaches rv_lable and viewPager through the activity_study_tabs synthetic import. I'm not adding a shared base activity: both screens already extend BaseActivity<IPresenter>, and an extension keeps that hierarchy untouched while still giving supportFragmentManager.

Bundles stay with the caller because how the id is put could differ later. Each activity then loses its imports for LinearLayoutManager, ViewPager, StudyLableAdapter and MFragmentPagerAdapter, but it keeps the synthetic import for iv_back. An empty list still gives an empty pager and strip as before. A test should check that tapping a label moves the pager and that swiping updates the selected label, on both screens.